The shared top-level lambda that renders a ClassTypeListItem row has a numeric name, lambda153218846, that says nothing about its purpose. Give it a descriptive name so readers and callers can tell what it is for, without changing its behaviour.

Right now there is one internal top-level value, lambda153218846, typed as a composable taking a ClassType, two Booleans and two () -> Unit callbacks. It forwards every argument unchanged to ClassTypeListItem. The doc comment says one instance is shared by all rows, so it is kept at top level on purpose and not recreated per item. The only problem is the name. It is numeric and unclear, which makes every call site hard to read. I'll rename it to classTypeListItemContent, which says it is the content for a class type list item.

The signature, the parameter names and the forwarding call stay exactly as they are, so how rows render does not change. Because the value is internal, callers inside the module probably refer to it by the old name. Those references still need to be found and updated, or the build will fail. No new test is needed, but existing list screens should still compile and show the same rows.